In the meeting module's data-binding mapper, the table that turns a binding variable id back into its name is keyed by hard-coded numbers 0 to 32. Nothing ties those numbers to the ids the binding classes actually use at runtime. When the real ids differ, convertBrIdToString hands back the wrong variable name or null, which gives misleading diagnostics and breaks anything that relies on the name. The lookup should always agree with the real variable ids, survive variables being added or reordered, and do the same in the topic, scheduling, report and common modules.

Today InnerBrLookup.sKeys is filled in a static block with literal keys: 0 for "_all", 1 for "actionSheetItem", and so on up to 32 for "title". convertBrIdToString just calls sKeys.get(localId) and returns whatever comes back, so an id with no entry yields null. The class comment claims the ids run from 0 to 32 with no gaps, and the initial capacity of 33 is justified by that claim.

The trouble is that the numbers are only a snapshot of an alphabetical ordering. The ids data binding actually passes around come from the BR constants. The table is right only if those constants have exactly these values. Once a variable is added anywhere that shares the BR class, for example "model", "userName" or "topicListModel" from the other modules, the alphabetical positions move. The meeting table then maps, say, the real id of "mtTime" to some other name. Every module here uses its own set of literals for the same names. "headerBean" is 13 in meeting but 12 in scheduling, report and common. So at least some of these tables cannot match a single shared BR.

I'll key each entry on the BR constant itself, imported from cn.rongcloud.sealmeeting.BR. That class probably holds the full set of variable ids, since the topic, scheduling, report and common mappers get the same import. I could also renumber the literals to match today's BR, but that just resets the same trap for the next added variable. Reading BR's fields by reflection at startup would also stay in sync, but it adds cost and failure modes for no real gain. With the constants, a renamed or missing variable is a compile error instead of a silent wrong name.

There are some edge cases. With BR values the keys may no longer be contiguous, and that is fine for a SparseArray. The 33 passed to the constructor is only an initial capacity, so it stays as the entry count and the comment should stop claiming the ids cover 0 to 32 without gaps. The comment in convertBrIdToString must likewise say null comes back for an id with no entry, not for an id outside 0..32. "_all" is still id 0, so that remark can stay, just without implying the next name is 1. If two names ever shared a BR value, the later put would overwrite the earlier one. That should not happen with distinct constants, but a test can catch it.

The same rewrite has to be applied to the other mappers: topic with 22 entries, scheduling with 22, report with 19 and common with 19. Their comments that hard-code ranges like 0 to 21 or 0 to 18 also need correcting. Each of those modules needs to be able to see cn.rongcloud.sealmeeting.BR. That probably means checking their build dependencies, and I still need to look at that before relying on it.

A test should go through every name in each mapper and assert that convertBrIdToString(BR.name) returns exactly that name. It should also check that the number of entries equals the number of distinct BR values used, so nothing gets overwritten. An id that belongs to no entry should return null. Running it against the current literals would probably show the mismatches, and afterwards it guards against drift.